GameScreen's static accessors for the per-screen bit mask and the two fill tint colours are getting clearer names as part of a wider rename across the project. CornerBlinker still calls the old names, so it will not build once the rename lands. Please bring CornerBlinker in line with the new accessor names. Corner claiming, releasing and tinting must behave exactly as they do today.

CornerBlinker uses the GameScreen mask in two places. When it starts, it loops over the bits 1, 2, 4 and 8 and takes the first one that is not set in the mask for this.me. It stores that bit in selected, sets it in the mask and clears stopped. When the blink sequence runs past the end of delay, it hides the sprite and clears its bit again. The paint path picks tintColorBOf when the sprite's Y is above GameScreen.centerY and tintColorAOf otherwise, then fills the sprite's rectangle with that colour. The rename in GameScreen replaces getLastEvent/setLastEvent with getEventCounter/setEventCounter, and tintColorAOf/tintColorBOf with getTintColorA/getTintColorB. Every call site here has to follow. Sibling classes like SparkEffect and ArmGame are being updated the same way.

This is a pure rename, so I only swap the identifiers. I keep the bit tests, the OR when claiming, the AND-NOT when releasing, and the centerY comparison exactly as they are. It is tempting to tidy the claim loop or cache the mask in a local while I'm here, but that would mix behaviour risk into a mechanical change. I'll leave the "last-event mask" comment as it is. What a test should pin down: the first free bit of 1/2/4/8 is claimed, the bit is released when the sequence ends, and the tint chosen above and below centerY is unchanged. I still need to grep for any other callers of the old GameScreen names.